In Email.enviarEmail, a local LOG_DET is declared as an empty string and never assigned anything. It is still concatenated into both error log messages, which makes readers think extra detail is being logged. Remove the dead variable. The logged error text for both failure paths must stay exactly as it is now.

Right now enviarEmail starts by setting LOG_DET to "" and never writes to it again. The two catch blocks, the first one and the MessagingException one, build their message as "Erro E-mail (n): " + LOG_DET + "\n\n" + the exception message + the last stack frame. Because LOG_DET is always empty, that concatenation adds nothing. It suggests some detail is collected along the way, and it isn't. I could start filling LOG_DET with progress information, but that changes what gets logged, and nothing asks for that. So I'll delete the declaration and put the literal "Erro E-mail (1): \n\n" and "Erro E-mail (2): \n\n" straight into the strings. Those produce exactly the same text as before.

The same cleanup runs through the other classes too: redundant toString calls, a counter in Config that is never read, and variables declared empty and then overwritten right away. None of that changes behavior. For this file, a test only needs to check that a forced MessagingException still writes "Erro E-mail (2): " followed by two newlines and the exception message to the NSNFeLog_EMAIL_ log for the access key.